On the settings screen, confirming "clear messages" for a media chat session shows the "messages cleared" toast and reloads the chat view as soon as the delete request goes out. This happens even if the server later reports that the delete failed. Users are told their history is gone when it may not be, and the chat view reloads too early. The success toast and reload should appear only once the clear has actually succeeded. The non-media path should still show them after its local delete.

Right now the confirm handler branches. For media sessions it calls BIMManager.mediaDeleteChatSession with a listener. Otherwise it calls BIMManager.deleteMsgs. Then, unconditionally and right after either call returns, it fetches the current ChatListener from ListenerRegistry, calls onLoadFinish, and shows the im_user_zhida_msgclr toast. For the media path the call is asynchronous. Its result arrives in onMediaDeleteChatSessionResult, which only refreshes the media session through IMModel and logs the errCode. So the toast never reflects the outcome.

I'll move the reload-and-toast work into a small private method on the activity. In the media branch I call it from the result callback, only when errCode is 0. The callback probably fires off the main thread, since nothing guarantees otherwise. Touching views and showing a toast needs the UI thread, so I wrap the call in runOnUiThread. I make errCode final so the Runnable can read it. The IMModel refresh and the log stay where they are. In the deleteMsgs branch I call the method directly after the delete, which keeps that path's behaviour as it is today. I can't tell whether deleteMsgs gives any result, so its success can't be gated. The sendClickLog for "confirm_empty" still fires immediately, because it records the click, not the outcome.

A test should pin down three things. A nonzero errCode gives no toast and no onLoadFinish. errCode 0 gives both, on the main thread. The non-media path still gives both.